Bucket fill ignores taps on part of the canvas when the canvas is not square. The tap's x coordinate is checked against the canvas height instead of its width. On a canvas wider than it is tall, taps near the right edge are rejected. On a canvas taller than it is wide, taps just past the right edge are accepted. Fill should respond to exactly the taps that land inside the canvas.

In FillPaint's ACTION_UP handling, the touch is mapped into canvas space with UiUtil.tranPoint. A fill is seeded only if the point lies inside bounds. Both axes are compared against drawView.getCanvasHeight(), so the x bound is plainly a copy-paste slip. On a square canvas this never shows, which is probably why it survived. On any other shape, the horizontal hit area is too narrow or too wide. The fix is to compare x against getCanvasWidth() and keep the y check and the strict greater-than-zero lower bounds as they are. Rewriting the check as a rectangle-contains call would also work, but it could quietly change how edges are treated.

A test should use a non-square canvas. It should tap inside near the right edge, where x is above the height but below the width, and expect the fill to seed. It should also expect that a tap past the right edge does nothing. I still need to check whether other paint modes share the same slip.